In LocationHelper, the parameters of getAddress and getCity are named mLatitude and mLongitude. The "m" prefix normally marks member fields, so readers may think these methods read helper state instead of their arguments. They should have plain parameter names, and behavior should stay exactly the same.

Both getAddress and getCity take two doubles. Each builds a Geocoder on appContext, asks getFromLocation for one result and builds a string from it. The parameters use the mLatitude/mLongitude form, which in Android code usually means a member field. The class may have fields with similar names, so the prefix invites confusion between argument and field. I want to rename them to latitude and longitude and update the getFromLocation call in each method to match. Nothing else in either body changes.

The rename touches only formal parameters, so callers that pass positional arguments are unaffected. Before renaming, I still need to check for a field already called latitude or longitude. A parameter with that name would shadow it, which is harmless here, but it is worth confirming that neither method meant to use such a field. No test needs new behavior pinned. Existing calls should return the same address and city strings for the same coordinates, and an empty string when geocoding throws IOException.